On the discovery square, the hall list sometimes returns a dynamic without its author's `info` object. Binding that row throws a NullPointerException, so the list cannot show that item and the square breaks. Such a dynamic should still be listed: its content shows as usual and the nickname field is simply blank. A dynamic that does carry author info should look exactly as it does today. Any missing author data from the server should degrade to an empty field and never crash the feed.

The hall list adapter in DiscoveryFragment binds each dynamic by reading the author's nickname, and probably the uid and avatar, through the nested `info` object. When the server leaves `info` out, that object stays null after parsing. The first dereference then throws a NullPointerException in the bind. Content, age, sex and time are flat fields on the dynamic itself, so they are not the problem. Only the author lookups are.

The fix I prefer is in the adapter's bind. Where it reads author fields, it checks whether `info` is present and falls back to an empty nickname, and to whatever default avatar handling already exists, when it is not. I could instead have the parsing model create an empty info object by default. That would silently change how other screens see the model, though, and it hides the gap from code that may want to tell the cases apart. A guard at the bind is local and matches the symptom.

I still need to check whether the row's click handler, which probably opens the author's profile by uid, also reads `info`. If so, it needs the same guard or should do nothing when there is no author. The test sets the fake API to return two dynamics, the first with info and the second without. It waits until the adapter holds 2 items, then creates and binds a holder at position 1 directly. It asserts that the nickname TextView is an empty string and that the content still contains "山里下雪了". That pins down both the absence of a crash and that the rest of the row renders.